When the Robolectric run harness (RunApp) launches the app, it talks to whatever backend the app is configured for. With no reachable server, screens that load data stay empty or fail. The harness should instead bring up the local stub servers and point the app at them, so screens show data offline.

Right now RunApp.run() gets the application context, reads the package name and picks which activity to start from the app.activity system property. Nothing tells the app where its backend is, so any network call goes to its configured address. Under Robolectric that gives screens with no data or errors. The new screen tests (DispatchTest, VehicleTransferTest) already work against StubServers, which hold seeded tables the tests can read, and DmsScreens sets these up for login.

I'll reuse that setup rather than building a second fake. Before any intent is built, I'll call StubServers.start() and then pointApp(app) on the application context. Once the app is pointed at the stubs, the same seeded data backs both the harness and the tests. That call has to come before the activity launches, so the first requests already go to the stubs. I should still check whether pointApp also clears login state or caches; I haven't confirmed it.

I don't plan to stop the servers afterwards, since the test JVM exits when the run ends. To check it, I'll run the harness with app.activity set to a list screen such as the menu 5002 query. That screen should then show seeded rows instead of an empty list.